Container controls keep the list of child controls they generate per data item under different names. The dynamic list and its adapter use one name, and the scroll control uses another, even though both hold the same thing. Lifecycle and layout method names also differ from control to control. This makes the container code hard to read and to change together. I want one consistent name for this per-item child list across every container control and its adapter, with no change in behaviour.

Today DynamicAdapter keeps its per-item controls in owner.childControls. In setData, null data clears that list. Otherwise it appends controls only from the current list size up to data.items.size(). Each new control gets its parent set, is added to the list and is then bound to a DataSourceObject. In getView, the control at the given position is read from the list, except for the extra "getting content" row at data.count(). The code then calls onStart followed by onStop on it. DynamicListControl creates the list empty and walks it in its lifecycle methods, skipping children whose view is still null. ScrollControl holds the same kind of generated children in a field named bindings.

The cause is naming drift, not a defect. I'm renaming the field everywhere to one shared name rather than adding an alias, so every reader sees one concept. The list is probably meant to sit on ContainerControl so both containers can share it, but I still need to check where it is declared. The rename goes together with the wider move to createView, onStart, onStop, onPause and onResume, and from BooleanItem to FlagItem. All of these have to land at once or the project won't compile.

Nothing about the behaviour should move. That includes append-only growth from the current size, clear on null data, the special row at data.count(), and null-view skipping in the lifecycle loops. I also have to update the comments that name the old field. A test should check three things. Delivering 20 items and then 30 creates only the 10 missing controls. Null data empties the list. A lifecycle pass touches only children whose view exists.